The two yes/no confirmation dialogs in AlertManager are near-duplicates. One asks before deleting the selected emojis and the other asks before leaving an editor with unsaved changes. Each builds its own AlertDialog with an anonymous click listener. This is a behaviour-preserving cleanup: the messages and the Yes/No buttons should stay exactly as they are, and the dialog should be set up in one place so future confirmations stay consistent.

Right now showAlertDeleteEmoji and showExitEmojiAlert each build a new AlertDialog.Builder. Each sets a message and a "Yes" positive button through an anonymous DialogInterface.OnClickListener that calls either activity.deleteSelectedEmoji() or activity.finish(). Each sets "No" as the negative button with a null listener, then calls show(). Only the message text and the action differ. I'll pull the shared part into a private helper that takes the Activity, the message and a Runnable for the yes action. Both public methods then just pass their own text and a method reference.

HomeActivity is an Activity, so the helper can accept the plain Activity type for both callers. The listener becomes a lambda that runs the Runnable. Once that is in place, the DialogInterface import is no longer used and can go. This probably needs Java 8 language support enabled for lambdas and method references, so I should check the build config. A test, or a manual check, should confirm that each dialog still shows its original message and that tapping Yes triggers the right action while No only dismisses.